The market repository still builds and runs its database reads through a set of small in-house helpers: a query holder, a cursor-column lookup, a query runner, a scheduler wrapper, and a value logger. The neighbouring repositories and the exchange screen are being moved onto Room's own query and cursor utilities, so this repository drifts out of step and will stop compiling as those helpers go. It should keep the exact same behaviour: same SQL, bound arguments, column checks, rounding of traded value, KRW rate update and logging. It should just rely on the current supporting API.

Today the repository reads `ExchangeCoin` and `Market` rows by hand. It obtains a query object from `SqlQuery.obtain(count, sql)`, guards the thread with `db.checkQueryAllowed()`, runs it with `DbQueries.query`, and resolves every column through `CursorColumns.indexOrThrow`. Writes go through `RxUtils.applySchedulers`. The `topAmount` debug line goes through `Logger2.logValue`, and the traded-value rounding uses `DecimalUtils.roundTo` with `precisionOf`. The sibling coin repository, `ExchangeFragment` and `CommonUtils` are already moving their reads onto `RoomSQLiteQuery.acquire`, Room's `query` utility and `assertNotSuspendingTransaction`. So this file is now the odd one out. It probably breaks outright once the old helpers disappear.

I want to call Room's pieces directly rather than keep a thin wrapper around them. Room's `RoomSQLiteQuery`, `androidx.room.util.query` and `getColumnIndexOrThrow` already do what the wrappers did. `CommonUtils.query` now simply forwards to `query(db, q, false, null)`. Keeping a second name for the same call only invites the two to diverge. I pass `false` for the copy flag and `null` for the cancellation signal, as `CommonUtils` does. That keeps the cursor live and uncancellable, as before.

The subtle trap is argument order. `SqlQuery.obtain` took the placeholder count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Each call site needs care: `getExchangeCoins` with 0 placeholders, `getMarketByCoinId` with 1 bound as a long, and `getExchangeCoinById` with 1 bound as a string. Bind indexes still start at 1. The SQL text itself, including the ORDER BY that puts USDT markets ahead of KRW ones with LIMIT 1, must stay byte-for-byte. `getColumnIndexOrThrow` still throws before any row is read when a column is missing. The `moveToFirst` check still yields null when nothing matches, so the existing null handling in callers holds.

A few other call sites have to follow the supporting helpers as they stand now. The scheduler wrapper on `deleteMarkets`, `insertMarkets` and the per-row `insertMarketRows` goes through `ec1.T`, from the same `ec1` class the coin repository already uses for its Rx plumbing. That name is unclear, so I'll check it applies the same subscribe/observe schedulers before relying on it. The `topAmount` log goes through `h2.m`. Traded value still adds price times quantity rounded to `minTrade`'s scale, now via `DecimalUtils.round` and `scaleOf`. I still need to confirm these keep the same rounding mode as `roundTo`/`precisionOf`. The wallet's KRW rate is set through `setKrw` instead of writing `krwForUSDT` directly. I should check that the setter does nothing beyond the old assignment, or at least nothing `putWallet` would mind.

The imports get trimmed to match: `CursorColumns`, `DbQueries`, `RxUtils` and `SqlQuery` go, and the Room classes, `ec1` and `h2` come in. The remaining files that still reference the old helpers, such as `ExchangeFragment`'s `RxUtils` calls, need a separate look before anything is deleted.

Tests should pin the observable behaviour rather than the plumbing. `getMarketByCoinId` returns the USDT market when both USDT and KRW exist, the KRW one when only it exists, and null for an unknown coin. `getExchangeCoinById` finds a row by string id and returns null otherwise. A trade tick increases `acc_amount` by price times quantity rounded to `minTrade`'s scale, increases `amount` by the quantity, and sets `volume` to it. A KRW rate update touches only the wallet keyed by `cidx`.